The push message receiver and several other screens call shared helpers under names that no longer agree with each other. Examples are the two POST request classes, the several ways of building a log tag, the database-name lookup, and the application-object setter for the cleaned device id. The result is a code base that mixes naming generations and probably does not build cleanly. Every caller, this receiver included, should use one consistent set of helper names. Uploading the channel id, the logged-out reset and the local user-table read should keep doing what they do now.

Right now the receiver builds its TAG with LogUtils.getTag. It uploads the channel id, keyed by pp43 and pp115, with a PostRequest2 whose response and error listeners do nothing. In the reset branch it clears the login and sex fields and stores the device id, with hyphens and spaces stripped, through setDeviceId. It then opens a DatabaseHelper on ApiConfig.getDatabaseName and reads userid, username, pwd, face, islogin and sex from the user table. Other classes reach the same helpers under different names: MyDataBaseFragment uses makeTag, SettingsActivity uses getDbName, and SignUpSetSexActivity uses addRequest and cancelRequests. The problem is drift in naming, not in behaviour.

I am settling every caller on a single name for each helper: PostRequest for form posts, makeLogTag for tags, getUserDbPath for the user database, and the access-key setter for the stripped device id. I am not keeping PostRequest2 or the old names as thin aliases. Aliases would leave two spellings in circulation and let the drift come back. The related files have to move together: MyDataBaseFragment drops its PostRequest2 import, and SettingsActivity and SignUpSetSexActivity switch to the same request class and tag helper.

The edge cases I care about are identity, not syntax. The database path helper here must resolve to the same file SettingsActivity opens. Otherwise this receiver and the settings logout would reset and read different user tables. The cleaned device id also has to land in the field that request code later reads through getAccessKey. I still need to check that PostRequest encodes the params map the way PostRequest2 did. A test should pin down that the channel-id upload still posts the user id and channel id to the same URL. It should also check that the reset branch writes the cleaned id and then queries the same user table that the settings screen updates.